The shared-folder screen for the U-disk still runs on the generic share view model from the share package, while the rest of the U-disk code has its own view model for this screen. Because of that, listing, refresh, delete, rename, upload, selection and back-navigation in this screen are not driven by the U-disk state holder. That gives two models for one screen and lets behaviour drift between them. The screen and every click handler, callback and task that reaches into it should use the U-disk share view model throughout, with the same user-visible behaviour as today.

Today UdiskShareActivity declares its viewModel field as ShareViewModel from app.udisk.share. It obtains the instance in its create path. It builds a provider from the store, the factory and the extras, resolves the class with n_2.a(ShareViewModel.class), and asks the provider for it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. onItemDelete and onBackPressed read the field into a local of that type, and so does the block that wires the observers. The observer block subscribes a ShareUiUpdater per stream, each wrapped in CallbackObserver mode 11. Every one of these sites names the generic type, so swapping the model means touching each of them.

The fix I want is to point the activity at udisk.UdiskShareViewModel everywhere it names the type. That covers the import, the field, the locals in onItemDelete, onBackPressed and the observer block, and the class literal passed to n_2.a together with the cast on provider.k. I could keep the field typed as ShareViewModel and have the new model extend it. That would hide which model the screen really runs on, and it would keep the old package on the hot path. Naming the concrete U-disk type is clearer. I also update the class doc and the inline comments that mention the model, so they do not describe a type the screen no longer uses.

The lookup key needs care. It is built from viewModelClass.b(), so changing the class changes the key text to end in the new class name. That is intended: the comment warns that different key text yields a separate model instance. Since the class and the key change together, the activity still gets exactly one model per store. The guard against a local or anonymous class stays as it is. The new model has to be a top-level named class, or the lookup fails before it starts. It also has to be constructible by the factory this activity gets from h(), and that still needs a look.

Other code reads the activity's viewModel field directly, so it has to follow the new type. ActionPositionClickListener calls onItemClicked. ShareClickListener calls setSelectedIndex and handles back. FileMenuClickListener launches work in the model's viewModelScope and builds a DeleteFileTask from the model. ShowStateToastTask calls setLoading after a success. UploadUriCallback reads folderId for ShareToUdiskJob and calls setLoading on refresh. The new model must expose all of these members with the same meaning, and it must still offer files and the other streams that ShareUiUpdater modes 1 to 6 observe. I should probably check that DeleteFileTask and ShareUiUpdater accept the new type. I should also check that nothing else still casts the field to the old class.

A test should pin down that the activity ends up holding an instance of the U-disk view model. It should also pin down that the provider is queried with the default-key prefix followed by that class's name. Behaviour tests should cover the paths that go through the model. Back-press should navigate folders before it finishes the activity. A delete should run in the view model scope and survive activity recreation. Refresh and a successful action should clear loading and reload. Tapping a row should reach onItemClicked with the right position, and clearing the selection should set the index to -1.